On application start, the startup sync initializer decides for itself whether to launch the inventory init task. It does this by reading the manager's initialized flag. That first-run-versus-refresh decision should belong to the inventory manager, so startup does not duplicate or drift from the manager's own logic.

Right now onApplicationReady reads startupState.initialized. If the flag is set, it uses Task2.forResult(null). Otherwise it wraps a new InventoryInitTask with AppUtilsKt.runAsTask. In both cases it then attaches ApiTask(2) through continueWith. This copies a decision that InventoryManager already owns. InventoryManager.getPurchaseDates runs the purchase-date init only the first time and refreshes after that. So I can replace the branch with a single call to getPurchaseDates and keep the continuation as it is. I then drop the InventoryInitTask and AppUtilsKt imports.

One behavioural difference needs care. Today the already-initialized path starts no work at all. After this change it goes through whatever refresh getPurchaseDates performs, so I should check that a refresh at startup is acceptable. Tests should pin down two things: an uninitialized manager triggers exactly one init, and ApiTask(2) still runs after the returned task whether or not the manager was initialized.